The SoundCloud and podcast player bars have three problems. Once their screen closes, they keep scheduling progress updates. Tapping play before a song has been set crashes the app. While the pause button is pressed, it never shows its half-transparent look. The fix should stop progress updates when the bar leaves the window, but playlist playback must still move on to the next sound. An early tap should do nothing harmful, and the pressed pause state should be visible.

Today, the play button's click handler calls currentlyShownSound.getStreamUrl() directly. Until songChanged runs, that field is null, so an early tap throws. The podcast bars fail the same way when they pass the field to getDataSource. I will add a null check on currentlyShownSound before the isPlaying test, so a tap with no song goes to play(). The class doc says the play button reads currentlyShownSound. I still need to confirm that play() tolerates the null, and I will update the doc to describe that behaviour.

The progress updates come from mHandler re-posting mUpdateTimeTask. Nothing stops that loop when the view is detached. One option is to also unregister the bar from SoundManager on detach, but I won't do that. The manager uses this view as its listener to start the next sound in its playlist, and dropping it would break auto-advance. So onDetachedFromWindow only removes the pending callbacks and then calls super. The other three player classes get the same override and the same null check.

The drawable bug comes from StateListDrawable choosing the first state set that matches. The plain selected entry was added before the selected-plus-pressed entry, so the pressed variant made with UiUtils.addOpacity(..., 0.5f) could never win. Moving the selected-pressed entry ahead of selected fixes it; the same reorder applies in SoundPodcastNewPlayer. Tests should check three things: tapping play before songChanged does not crash, no update task runs after the view is detached, and a selected-and-pressed button resolves to the half-opacity drawable.